The utility that offline users' local data goes through (bind info, stars, medals) is named BindUserManager. The name no longer says what it holds. Other classes are being renamed at the same time. Screens that read local progress, including the English course theme details screen, should use the new LocalDataRepository name. They should also stay in step with a changed net-error view helper, so the project keeps compiling.

In this activity, showLocalStarCount reads the offline star total through BindUserManager.getInstance().countStars() when the user is not logged in. The class is being renamed to LocalDataRepository across the project. The other screens, CnCourseMapActivity, the landscape login and CourseDetailActivity, switch their import and call sites the same way. So here I only swap the import and the one countStars call. The behaviour stays as it is: the not-logged-in branch, the saveLocalLog message and showStarCount are all unchanged. The method is marked unused, but it still has to compile.

The network check near line 249 calls showNetErrorView(true). I am changing that call to the no-argument form, probably to match a signature change in BaseActivity. I still need to confirm that BaseActivity now offers showNetErrorView() and no longer accepts the boolean. I should also grep for any BindUserManager references left elsewhere. A build is the real test. A quick check that offline star counts still show the locally saved total would be worth doing too.